The beacon utility builds the map it sends to JavaScript for each scanned beacon in a local variable called `bea`. The name is a truncated abbreviation and tells a reader nothing. Other parts of the Android code have the same problem, with names like `temp`, `Type0` and `isRootSystem1`. We want this local renamed to something descriptive, so the code reads clearly to whoever maintains it next. The keys, the values and the array handed to React Native must stay exactly as they are, because the JS side depends on that shape.

When a beacon is non-null, the conversion method creates a `WritableNativeMap` named `bea` and puts a fixed set of fields into it: uuid, major, minor, deviceName, firmwareVersion, measurePower, rssi, macAddress, modifyCount, temperature, lightIntensity, batteryLevel and deviceMode. It then pushes that map into `beaconsArray`. The logic is fine. The only problem is the name. `bea` is cryptic, and because it sits next to `beacon` and `beaconsArray` it is easy to misread while scanning the block.

I'll rename it to `beaconMap`. That name says it is the map form of `beacon` and keeps the same prefix as its neighbours. I considered pulling the population into a helper method, but the block is short and used in one place, so a rename is enough. Every key string, every null-to-empty fallback and every comment stays as it is, including the notes about the 0xFFFF major/minor values. `measurePower` keeps being filled from `beacon.rssi`; that looks questionable, but it is a separate behavioural question and this change leaves it alone. The surrounding try/catch and the null check on `beacon` don't change either.

The variable is local to that block, so nothing outside it refers to it. I only need to make sure every `put*` call and the final `pushMap` use the new name, otherwise it won't compile. This fits the same clean-up in the map view manager, the root check and the icon utility. A test, if any exists, should check that the array still holds one map with the same keys and values for a sample beacon, and is empty when `beacon` is null.